The translator screen's code is hard to follow because its fields are named after the wrong things. The history database is called a "backend", the speech helper is called a "result callback", and the view model's observable fields (`pageIndex`, `targetCode`, `inputText`, `executor`) don't say what they hold. The swap path even reads a language selection out of a field the view model declares as a worker pool. I want the fragment, the view model and every caller to use names that say what each field holds, with no change in behaviour. That way the swap, speech and history logic can be read and changed safely.

The click listener reaches into `translatorFragment` and its view model through public fields. For speech input it calls `resultCallback.startListening` with `detectedSourceCode`. On translate, it asks `translatorBackend.hasTranslation` whether this exact input, output, source label and target label are already stored. It then always calls `translatorBackend.updateHistory` and runs a read query through the same helper, whose result is unused. On swap, it exchanges the two language labels, takes `translateViewModel.executor` as a `LanguageSelection`, calls `select(target)`, and publishes `position`, `code` and the target name into `pageIndex`, `targetCode` and `inputText`.

The problem is naming, and in one spot the types disagree. The view model declares `executor` as a `WorkerPool` built with `new WorkerPool(1)`. The listener assigns it to a `LanguageSelection` and reads `position` and `code` from it, so that assignment probably does not type-check as written. The other names mislead as well. The view model's own javadoc says `pageIndex` is the source language code chosen by a swap. `targetCode` receives the code that speech input later uses as the detected source. `inputText` receives a language name, not user input. `translatorBackend` is a `HistoryDatabase`, and `resultCallback` is a `SpeechFragment` that serves as the speech helper.

I'm renaming across the whole chain rather than adding comments or wrapper accessors next to the old fields. The fields are public and touched from several classes, including this listener, the fragment's observer setup and `DelayedAction`. Renaming means the compiler points out every reader. The fragment gets `speechHelper`, `translationHistory` and `adShowing`. The view model gets `sourceLanguageName`, `sourceLanguageCode`, `detectedSourceCode`, `targetLanguageName` and `targetSpeechCode`. The events become `resultEvent` and `errorMessageEvent`, and `executor` becomes a `languageSelection` of type `LanguageSelection`, constructed in the view model. The stray unassigned `new MutableLiveData()` calls in the constructor go away.

In this listener, the edits are one-for-one substitutions. The order of the three `setValue` calls in the swap stays the same: code field first, then detected code, then name. So the fragment's `StateObserver` instances 2, 3 and 1 still fire in the same sequence. Those observers are rebound to the renamed fields with the same ids. The "Already translated" snackbar, the unconditional `updateHistory`, the unused read query and the swallowed speech exceptions all stay as they are; this change is not the place to alter them. `SQLiteOpenHelper helper` now takes `translationHistory`, which is still the same `HistoryDatabase` instance created in the fragment.

Other files need a look. Anything else that reads `pageIndex`, `targetCode`, `inputText`, `sourceCode`, `outputText`, `errorEvent`, `progressEvent` or `executor` on the view model has to move over. So does anything that uses the fragment's `hasLaunched`, `translatorBackend` or `resultCallback`, such as the ad callback or other listeners. Since `executor` was the only `WorkerPool` here, I should check whether anything relied on it running work before dropping it.

A test should pin down the swap. After swapping two languages, the labels are exchanged, and the view model's `sourceLanguageCode`, `detectedSourceCode` and `sourceLanguageName` hold the selection's position, its code and the new source name. The observers should see them in that order. A test should also show that speech input starts through `speechHelper` with `detectedSourceCode`. Finally, a duplicate translation should still show "Already translated" while history is still updated.